The factory that builds the device firmware version store still declares itself, its five provider fields and its constructor against an unclearly named provider interface, u1.a.a. The data store dependency is typed as the equally unclear r1.b0.e0. I want it to use the standard injection provider interface and the real WorkManager type, as the neighbouring factories do. That keeps the dependency graph readable and type-checked end to end. Construction order and get behaviour should not change.

Today this factory implements u1.a.a and holds five u1.a.a providers: API, dispatchers, context, data store and serializer factory. The data store provider is typed u1.a.a<r1.b0.e0>, and get pulls one value from each provider to build a new repository. Neither name says what it is, and the same kind of factory elsewhere is moving to javax.inject.Provider. The firmware version repository factory, the main view model factory and the device list provider all make that move. The repository factory also types its data store as androidx.work.WorkManager. This store factory takes the same five dependencies, so it should match. Otherwise callers that now hand over javax.inject.Provider instances will no longer line up with it.

I am swapping the types in place: the implemented interface, each field, each constructor parameter, and the local variable in get. I considered renaming dataStoreProvider and dataStore, since the type is now WorkManager, but I am keeping the names. Constructor callers and any code that reads the public fields stay untouched, and a rename can come separately. The constructor's parameter order stays as it is: data store, context, API, dispatchers, serializer. It differs from the repository factory's order on purpose, so any call site wiring this factory must keep passing arguments in this order.

Beyond this file, whatever constructs the factory probably needs a look, to make sure it passes javax.inject.Provider values and a WorkManager-typed provider. A test should build the factory from stub providers and call get. It should check that a repository is returned and that each provider is read once per call. A second get should give a new instance.